The presenter/view contracts for the project class-list screens use mixed names: generic Contract/View names such as SignInContract, a stray PhotoView2, a per-screen success callback, onLoadFailed for errors and cancelRequests for teardown. The sign-in screen should follow the same scheme as the other class-list contracts: class-prefixed presenter and view names, one shared lifecycle method and one error callback. Behaviour stays the same.

Today SignInPresenter implements SignInContract and takes a SignInView. Its cancelRequests override clears the CompositeDisposable. A successful page load calls view.showSignInList(data). In handleError it runs super.handleError first and then calls view.onLoadFailed(). ProjectContract is being reworked for all the class-list presenters at once: presenter and view interfaces get paired names, the teardown override becomes start, and failures go through showError. This class therefore stops compiling unless it follows.

I'll switch it to ClassSignInPresenter and ClassSignInView, rename the override to start and keep its body, which still just clears the disposables. The success call becomes showSignIn and the error call becomes showError. Base error handling still runs before the view callback, so the comment about ordering only needs the new name. I could keep the old names alive with typealiases, but that leaves two vocabularies in one contract, which is the problem being fixed.

The sign-in screen that implements the view has to rename its callbacks to match. Anything that called cancelRequests now needs to call start, and that still needs a look. A test with a mocked view should pin down four things: success delivers the data to showSignIn, a failure calls showError once after the base handling, start clears pending requests, and the auto-dispose scope is still applied.